The popup sizing in ChatContentPopWindow, and the same dialogs and views elsewhere, converts density-independent sizes through a helper with an unclear name, `y_2.a`. A reader can't tell that these are dp values. The code should use the utility library's clearly named dp-to-pixel conversion everywhere, so the sizing reads plainly and every popup keeps its current dimensions.

Today `applyPopupLayout` sets the width to `maxTextWidth` plus `y_2.a(80)`. The item height is `y_2.a(47)` per item, and `popupHeight` is the list height plus `y_2.a(50)`. Both sizes are then applied to the window. The comments describe these as fixed offsets, so they are probably dp values, but the helper's name says nothing about that. I'll call `SizeUtils.dp2px` with the same arguments instead, so the numbers and arithmetic stay the same. The integer literals widen to float without trouble. The example comments name the helper, so they need rewording too. I'll use this existing library method rather than adding a local wrapper, because the same call appears in many classes.

The import in this file changes too. The same swap is needed in ChatAdminPopWindow, LanguagePopupWindow, CustomizeAmountDialog, ConversationInputPanel, TriangleView, TextLinkUtils, EmojiGridAdapter and the click listener. Any other remaining uses of `y_2` still need a look. A test should pin down that four items give a height of four times `dp2px(47)` plus `dp2px(50)`, and that the width is the widest title plus `dp2px(80)`.